The live class list fails to load, or loads the wrong classes, when the class, district or zone value contains spaces, ampersands or other special characters. The request to the live class endpoint should carry these values intact, so that students see their correct live sessions.

LiveClassActivity builds URL_LIVECLASS by concatenating clazz, district and zone straight into the query string of getLiveclass.php. A district like "New Town" puts a raw space into the URL. A value with "&" splits into an extra parameter, and the server then receives a truncated class or zone. The fix is to percent-encode each value before it is joined in. I use android.net.Uri.encode, which is already available on Android and encodes per component with UTF-8. The other choice is to build the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it changes the structure more than this narrow problem needs.

Only the values get encoded. The base URL and the literal "?class=", "&district=" and "&zone=" stay as they are. If any of the three values could be null, Uri.encode probably returns null, and the string would then contain "null" just as it does now. A test should check that a district with a space and an ampersand produces one district parameter holding the full value. Other screens that build similar URLs probably need the same treatment and still need a look.